A "store" push message that carries only data, with no notification payload and no url, currently breaks: it gets no usable dialog, and a url-less OK would try to open "null". Such messages should still show the store dialog, and OK should just dismiss it when there is no url.

Right now the store handler in MyFirebaseMessagingService calls getNotification() and dereferences it for the title and body. A data-only message has no notification, so that throws inside the posted Runnable. The url is also wrapped in String.valueOf, so a missing key becomes the text "null", and OK would parse that and start an ACTION_VIEW intent for it. I'll null-check the notification and let an absent title or body fall back to "null" text as before. I'll keep the url raw and start the activity only when it's present; dismissing and hideSystemUI still happen either way. The icon keeps its current "null" handling.

In PushMessageTest I'll split the existing deliver helper so a shared receive(bundle) runs the service, idles the looper and returns the latest dialog. A new test sends a bundle with only action=store. It should check that the dialog shows, that clicking OK dismisses it, and that no activity is started.